Once the sound manager's background queue has been shut down, for example after a release, shutter and recording sounds can stop working when the camera comes back. Callers need one way to get sounds ready again: a running queue, a fresh forced-shutter-sound check, and a loaded sound pool.

Today the manager hands work such as playing a sound to a ThreadPoolExecutor. After release, that executor may be shut down, terminating or terminated, and nothing brings it back. The doc note says CameraController.resumeCamera2 repeats the same steps: check the forced shutter sound, then build the pool. I want a single method on the manager that does this, rather than copying it at each caller. Callers such as the path that reopens the camera after a very short recording can then ask for it. I also need to check whether resumeCamera2 should call the new method instead of keeping its own copy.

The method makes a new single-thread executor (1 core, 1 max, 10 s keep-alive, LinkedBlockingQueue) when the old one is null, shut down, terminating or terminated. Otherwise it keeps the old one. It then queues SoundManagerTask kind 1 and after it kind 0. With one thread they run in order, so the forced-sound check comes before the pool build. Tests should cover three cases: a live executor is reused, a shut-down one is replaced and playback works afterwards, and both tasks run in that order.